Two spots in the tab panel's painting code have misleading names. In the tab label drawing, the vertical offset variable is named as if it positions the text, but it is only used to place the tab image. In the button drawing helper, the two boolean parameters have opaque names, although the comment already explains that one means "pressed" and the other means "single box". I want the names to say what they actually control, with the drawing left exactly as it is, so the code can be followed and maintained.

In the tab drawing code, `textYOffset` starts at `rectangle.y + 4`. It gets 2 added in the selected branch, where the comment marks it as "top", next to the `imageXOffset` adjustment marked "left". Its only use is as the y argument of `graphics.drawImage`. The text itself is placed from a baseline, which the comment describes as the tab bottom minus the descent. So the name is wrong, and a reader could easily take it to position the label. I'm renaming it `imageYOffset` so it pairs with `imageXOffset`. I'm not touching the arithmetic or the condition that applies the selected offset, and I'm not looking at any other use here.

`drawButton` takes `flag2` and `flag3`. Judging by the preceding comment and the body, `flag2` selects the darker fill (`color.darker()` or the darker background), so it means pressed. When `flag3` is false, a second box is drawn shifted 2 left and 3 down, so true means a single box. I'm naming them `pressed` and `single` to match the comment. I'm not inverting or merging them, because that would force every caller to change and would risk flipping behaviour.

These are parameter and local renames, so callers pass arguments by position and need no edits. I'll still check that nothing else in the method refers to the old local name. Nothing visible should change. A rendering check should confirm that the tab image sits at the same position, selected and unselected, and that buttons look the same in the pressed and unpressed states and in the single and double variants.